In the country search dialog, flag images for codes containing "I" (such as IT, IN or ID) can fail to load when the device language is Turkish, and the call that builds the flag URL is deprecated. Every flag should load whatever the device locale.

In the adapter's bind code, the flag URL, and the log line just before it, take `item.iso.toLowerCase()` and append ".png". `toLowerCase()` follows the device's default locale. In Turkish, "I" lowercases to a dotless ı, so "IT" becomes "ıt.png" and the image never loads. Only the placeholder colour stays. Kotlin also marks `toLowerCase()` as deprecated. `lowercase()` always uses invariant rules, which fixes both problems. I prefer it over passing a Locale by hand.

I'll switch the log line and the Picasso load together so the logged URL matches the one requested. Codes without "I", like "AE", already produce "ae.png" and keep doing so. Other `toLowerCase` calls in this file or the project probably need the same check. A test should set the default locale to Turkish and confirm that "IT" produces a URL ending in "it.png".